The language picker, translation full-screen and related screen tests drive everything with programmatic clicks. That means they would still pass if a button were hidden, had no size, or sat outside the screen. The source-language picker's "detect language" choice is not covered at all. The full-screen speak control is only tested by clicking its row directly, never by a real tap on the icon a user touches. I want these tests to fail whenever a control a user needs is not actually on screen, and to prove that detect-language and the speak tap both work.

Right now the target-language test measures the RecyclerView with zero specs and lays out only that list at 1080 by 1920, then clicks a view holder. Nothing checks that the rest of the screen has any size or position. The full-screen speech test calls performClick on titleLayout, which skips hit-testing completely. If the speak icon ended up covered, zero-sized, or on a non-clickable branch, that test would still pass. The helper assertControlsShow already exists. It measures the decor view exactly at 1080 by 1920, lays it out, and collects controls it calls "bare". The right move is to call it on these screens rather than keep a partial, list-only layout.

That helper's off-screen test uses getGlobalVisibleRect. Its result probably depends on how the window is attached under Robolectric, not on the layout the helper just forced, so I don't want every screen test relying on it. I'll change bareControls to take the root. It will walk from the view up to the root, offsetting a rect by each view's left and top minus its parent's scroll. Then it intersects that rect with the root's bounds. Views under a list, pager or scroll view keep the existing scrolled() exemption, and views that are not VISIBLE are still skipped. The walk casts getParent() to View until it reaches the root, so the helper must only be called with a view inside that root. The callers pass the decor view they got from the same activity, which satisfies this.

For the speak control, I'll look up speakButton's location in the window and compute its centre. I'll dispatch ACTION_DOWN and then ACTION_UP 50 ms later on the decor view. The listener sits on the row, not on the icon, so this proves a tap on the icon is routed to the clickable parent. That only holds once layout has run, which is why assertControlsShow runs first and gives getLocationInWindow real coordinates. The existing polling loop that waits for played to reach three entries stays as the assertion.

I'll add a test for the source picker. It opens LanguageTranslationActivity with listType 0 and waits for the adapter to have more than three items. It checks that the controls show, then clicks llSelect. The test should pin down that the activity finishes and that the result's posFrom is -1. The default passed to getIntExtra is 0, so a missing extra can't pass by accident. The full-screen content test also gets a controls check after its text assertions.

Other test classes should get the same guard where a screen reaches its final state. That covers the privacy policy page, the premium offer, the chat, translate and dictionary fragments. Where a label matters, those tests should also assert the text, such as the privacy policy title appearing exactly once, the buy-premium button text, and the chat-updated toast.